The little avatar title card can crash when its avatar URL cannot be parsed into a URI, for example a malformed or empty string. In that case the widget should still render normally instead of failing while it builds the avatar image request.

In the non-empty URL branch, the widget calls UriUtil.parseUriOrNull(url), which returns a nullable Uri. It passes that result straight to ImageRequestBuilder.newBuilderWithSource to build a request resized to 24dp. When parsing fails, that builder gets null, and Kotlin or the builder itself will probably throw before the controller is set. My fix is to build the request only when the uri is non-null, wrapping it in uri?.let. That makes request nullable, which setImageRequest accepts, so the drawee just gets no image. I prefer this to an early return because the avatar's controller is still refreshed through setOldController, and it avoids a second branch.

A test should give the widget a URL that parseUriOrNull rejects and check that no exception is thrown and the avatar has no image request. A valid URL should still produce a request with the 24dp resize options.